The my-progress page keeps showing the old topic's checklist after the learner picks a new grade. The page's view model is moving to one that holds the application and knows the grade. The section screen, shared with the practice page, must accept it.

SectionScreenLambda takes its view model as a plain androidx.lifecycle.ViewModel. It keeps it until composition, where routeId picks the page and the matching case casts it. A wrong object only fails there, with ClassCastException, as the constructor's comment says. The old ui.progress.ProgressViewModel extends plain ViewModel, and it loses its progress list and loadProgress. The progress page now reads from app.help.LicenseRepository, an AndroidViewModel that empties the list on a grade pick and takes the grade on a topic pick.

I will narrow the parameter to AndroidViewModel instead of widening it to Object. That keeps some compile-time check on callers, and it now refuses the stripped ProgressViewModel, so a stale route fails to build rather than at runtime. PracticeViewModel probably extends AndroidViewModel too, but I still need to check that, and check every caller that constructs this lambda. A test should compose both routes with their real view models and pin that picking a grade empties the checklist.